The pronunciation exercise screen no longer builds against the reworked shared helpers. TinyDB now exposes the stored practice words and the selected app index as Kotlin properties instead of getter methods, and PhUtils now exposes the config server URL as a function instead of a property. The screen should be brought in line so it compiles and behaves as before: same image URLs, same word list, same Arabic handling.

Today PronunciationExerciseActivity reads the word list with TinyDB.getPlusWords(), checks the language with TinyDB.getAppIndex(), and builds each picture URL from the PhUtils.configServerUrl property plus "/images/" and the word's mediaName. The helper objects have changed shape, and these accessors no longer line up with what they offer. The activity breaks only at these three spots. Its logic is fine. The same migration is under way in WritingExerciseActivity, VisualBoosterExerciseActivity, VisualTestActivity and ExercisesFragment, which switch to TinyDB.plusWords, TinyDB.fromCourse, PhUtils.getConfigServerUrl() and similar.

I'll make the smallest change: use the property syntax for plusWords and appIndex, and call getConfigServerUrl() for the server URL. I won't add wrappers or local shims. They would hide the new API and drift from the other screens. The Arabic check must still compare against appInfoList.indexOfFirst { it.app == App.ARABIC } so diacritic stripping applies only there. A test should confirm that the image path still equals the server URL plus "/images/" plus the word's mediaName, and that the Arabic branch is entered only when the stored app index matches the Arabic entry.